When linking a task to an expense, the user can only pick from the budget items that already exist. If the right expense is not in the budget yet, there is no way to add it from the checklist. The user should be able to create a budget item, with a category and an estimated cost, right from the task flow.

The TaskRepository interface and TaskRepositoryImpl can read budget items through getRelatedExpenses, which wraps api().getRelatedExpenses() in the json helper. Nothing lets them write one. The API side gets a form-encoded POST to checklist/budget that takes category and estimatedCost fields and returns the new item with its id. So I need the matching repository method, createExpense(category, estimatedCost), which returns Single<Result<JsonElement, CustomError>> and delegates through json like its neighbours. That keeps error mapping consistent, and parsing into a typed item stays in the use case via mapTo.

I pass the cost as a String rather than an Int because the field is sent as text. The view model checks that it parses as a whole number and that the category is not blank, and it trims the category before calling. That validation lives outside the repository, so the repository just forwards what it gets. Besides the API and the use case, any fakes or other implementations of TaskRepository probably need the new method too. A test should check that createExpense calls the API with both values and passes through both a successful body and a failure as the json helper maps them.